A long press on a window in the window group always picks it up to drag it. Apps that want windows fixed in place, or that need long press for something else, cannot turn this off. I want a per-adapter setting that turns drag on long press on or off. It should stay on by default so current behaviour is kept.

WindowGroupAdapter already holds several behaviour toggles, such as scrollEnabled, loopEnabled and touchEnabled, each a boolean that defaults to true and has a getter and setter. In WindowGroup's gesture handling, onLongPress finds the window under the touch point. It returns only if the position is negative. Otherwise it calls adapter.setCurrentWindow(position) and goes on into the drag. Nothing lets the caller skip this, which is the gap.

I'm following the existing pattern: a dragEnabled field defaulting to true, with isDragEnabled and setDragEnabled, so nothing changes for existing callers. The check goes in onLongPress next to the position guard. When drag is disabled, the handler returns before setCurrentWindow, so a long press does nothing at all and does not even change the current window. Any other code that starts a drag should probably be checked against the same flag. A test should pin down three things. A long press with dragging disabled starts no drag and leaves the current window unchanged. The default still drags. Re-enabling restores dragging.